The bonus selection screen refers to the bonus entry type as `BonusInfo$Data` in its imports and generics. That is not the normal Java way to name a nested class, and it makes the screen fragile to build and hard to read. It should name the type in the usual form, `BonusInfo.Data`.

Right now the generated activity subclass imports `com.solbetia.duobao.beans.bonus.BonusInfo$Data` and casts the serializable extra to `ArrayList<BonusInfo$Data>`. Why `$` is used is unclear. Data is a nested type inside BonusInfo, so the normal way to write it is to import BonusInfo and refer to `BonusInfo.Data`. Using the `$` name in source depends on the binary class name and reads badly. The fix is only a rename of the type reference. It does not change how the extra is read: it still uses getSerializable under EXTRA_BONUS_LIST with an unchecked cast.

I could import the nested class directly. But writing `BonusInfo.Data` everywhere keeps the outer class visible and matches what the activity, adapter, item view and intent builder need, so those all change the same way. It is worth checking that nothing else in the project still uses the `$` form. A build that compiles, plus a check that a serialized list passes through the intent and back intact, should be enough to confirm this.